The configuration lookup helpers, which read file paths and config values such as the temp path, the SoX settings, session timeout and the ANI/DNIS flags, all use the same vague local names. The service is called `senservice` and the result list is `temp` or `obj`, whatever is being fetched. This makes each method harder to read and review, and a mistake copied from one method to the next is easy to miss. The same problem exists in the last-agent lookups. I want local names that say what each value is, with every lookup behaving exactly as it does today.

Every static method in Config does the same thing. It gets an entity service through Tools.getConfigEntityService("QA", ...), calls a finder such as findByTypeIdAndKey or findByKey, checks the returned list, and returns or parses the first element's value. It falls back to a default or logs through Tools.Log when there is no match or an exception. The service variable is always `senservice`, and the list is `temp` in the Conf lookups and `obj` in the FilePath lookups. Neither name says what it holds. `senservice` is unclear in origin, and `temp` suggests a scratch value rather than a list of Conf rows.

I will rename the locals only. The ConfEntityService becomes configService, the FilePathEntityService becomes filePathService, and the lists become confs and filePaths. The plural makes it clear that get(0) picks the first of possibly several rows. I am not pulling the repeated fetch-check-first pattern into a shared helper, even though the near-identical method bodies invite it. The methods differ in their fallbacks (3, 98, 20, "111111", "false", false), in whether they log, and in which identifier they pass to Tools.Log (sid in some, channel in others). Merging them would change control flow and make a naming pass much harder to review. Keeping the edit purely lexical means every method body keeps its exact structure.

Some things must stay byte-for-byte the same. The config keys are string literals that match stored rows, so "DefaultPassowrd" keeps its spelling even though it looks misspelled. Changing it would break the lookup. The ConfType used per method, the default values, the log messages and the catch blocks also stay as they are. The nested try blocks declare their own `e`, and the new names don't clash with it. I should check that Config has no static field already called configService or filePathService. A local with that name would shadow it quietly and still compile.

I can see one oddity I won't change. The two-argument getFilePathByKey checks only for null, not for an empty list. An empty result therefore throws from get(0), and the outer catch swallows it with printStackTrace. The time-based overload checks size as well. Fixing that would change behaviour, so it deserves its own look rather than being folded into a rename.

The same rename applies to the last-agent lookups in LYTools. There the service becomes lastAgentService and the list lastAgents, across getAgentByPhoneNo (both overloads), getProductTypeByPhoneNo and getOrderStatusByPhoneNo. The existing comment there about taking the first match and the ambiguous null return stays. The new plural name actually makes that comment read more naturally.

Since nothing observable changes, the main check is that the project compiles and that any existing tests of these lookups still pass. A useful regression test would stub the entity services and confirm a few things. A matching Conf row returns its value, or parses it to an int. An unparsable value in getSessionTimeout still yields 20, and one in getRecordTmpFileKeepDays still yields 3. A null or empty list still takes the logging path. The "DefaultPassowrd" key is still the one queried. Those cases are where a careless rename could slip, by mixing up which list or which key belongs to which method.